The key accessor on the base transform fragment is called getUKey2, even though log messages and comments already refer to it as getUKey. The layout hook in the subclasses is called getRequestInterfaceCode although it returns a layout resource. Both should have names that say what they do, so callers are not misled.

In TransformFragment, getUKey2 logs the key and returns mUKey. That key is rebuilt in onViewCreated and is null until then. Its own log message says "getUKey", and so do a comment in TransformRecyclerListFragment and log strings in subclasses such as TopicTransformListFragment. The trailing "2" carries no meaning, so I rename the method to getUKey and fix the javadoc. A deprecated alias would keep the confusing name around. Every caller is internal, so a plain rename is cleaner. Behaviour stays the same: callers still check for an empty key before calling storeTagPosts, and the null-before-view-creation case is unchanged.

The rename has to reach every subclass that calls it. That covers the recycler list, group list, topic list, user home and TT fragments. In the same pass, the overrides of getRequestInterfaceCode, which return R.layout IDs, become getLayoutId. Its abstract declaration, probably in TransformUIFragment, still needs a look so that it changes too. Compiling is the main check. A small test could confirm that getUKey returns null before onViewCreated.